The earn-points screen crashes when a server response or an error arrives after the user has left the screen and its view is gone. Late results should be ignored quietly, whether they carry data or errors, so navigating away mid-request no longer takes down the app.

FragmentEarnPoint receives loader callbacks through loadError(String), loadError(DemoRequestType) and loadMarkIntroduction(List). Each one touches recyclerView directly: the error handlers call showLoading, showLoadMore and setAdapter, and the data handler calls setAdapter. These requests are asynchronous, so a callback can land after the fragment's view has been torn down. At that point recyclerView is probably null, since it is likely cleared or never rebound once the view is destroyed. That produces a NullPointerException.

The least invasive fix is a null check on recyclerView at the top of each callback. The two error handlers return early. The data handler folds the check into its existing condition, so a late result also skips faAdapter.addAllDataObject. Leaving the adapter unchanged when the view is gone matches the documented behaviour for empty results. It also avoids appending rows that would be added again on a later call. I could cancel the requests in onDestroyView instead, but that reaches into the loader and is wider than this crash needs. A test should deliver each callback after the view is destroyed and assert there is no crash and faAdapter is untouched.